When the brand store list's reply is missing a field, the screen ends up showing whatever rows were parsed before the failure, but the list isn't refreshed and the user gets no sign that anything went wrong. Parse failures should show the partial list with the parse-error footer, so users know the data is incomplete.

On a zero result, BrandStoreListActivity clears mAdapter's data and refills it from resultList. If an entry lacks a field, the JSONException is caught, the stack trace is printed and nothing else happens. The adapter has already been cleared and partly refilled, but it is never notified. The footer also keeps whatever it said before. So the list on screen can be stale or out of sync with the adapter's data, and there is no error text.

I'll keep the single outer catch and the clear-then-refill approach. I won't skip bad entries one at a time: a partial list plus a clear error footer is the behaviour VehicleExamEventActivity is getting too. In the catch I'll call mFootView.showGetOverText with R.string.errjsondata, then notifyDataSetChanged so the rows read so far appear. I'll also update the comment. A test should feed a store list with one entry missing a field. It should assert that the earlier rows show and that the footer reads errjsondata.